The category id taken from the server's cat_id is called "cartid" throughout the product and banner code. That name reads like a shopping-cart id, which misleads anyone working near the cart features. It should be named as the category id it actually is, consistently across beans, parsers and callers.

In RelatedBiz each related item's cat_id is read with getInt into a local called cartid and handed to Product.setCartid. The value is a goods category id; the Chinese comment even says 商品分类id. The same misnomer runs through the Product and HomeBannerPic beans, the other parsers, SearchActivity, ProductActivity, RelatedRecommendationFragment and a test. I am renaming the field and its accessors to catId/getCatId/setCatId and updating every caller in one go. A deprecated alias would leave the confusing name in place, so I am not adding one.

Behaviour must not change. getInt on cat_id still throws for values that cannot be read as a number. Product is Serializable and has no explicit serialVersionUID in view, so the field rename may affect any stored serialized copies; that is worth a look. The fragment's bundle key "cartid" stays as it is, because whoever puts that key probably still uses it. ProductTest only needs the setter call updated, and it should still compile and pass.